When the passbook response cannot be decrypted or parsed, the passbook screen does nothing: nothing is logged and the user sees no message, while the list stays unchanged. The failure should be logged and the user should be told the passbook could not load.

In the observer's success branch, everything runs inside a try block: decrypting response.data with AesKotlin and AppConfig.ENCRYPTION_KEY, then parsing and updating the list. The catch for Exception is empty, so any failure there is swallowed. The user sees the old list with no explanation, and there is nothing in the log to diagnose it. The comment above the block even records this as intended behaviour, so I will update it to match.

In the catch I will log with Log.e under the same "passBookResponse" tag and pass the exception, so the stack trace is kept. Then I will show an error dialog through AppUtils.showErrorDialog. I use fragment.activity?.let because the fragment may already be detached when the response arrives, and I would rather skip the dialog than crash. I am not adding a retry or clearing the list. The list stays as it was. A test should feed a malformed response and check that the error is logged and the dialog appears only while the fragment is attached.